When there is no translation for the session-warning notification, it shows the raw text "Your %s session will end at %s" instead of the app name and end time. The notification should always name the app and give the time the session ends, so members know when they will be logged out.

Right now WarningTimerAlarmService fetches the localized string for "Your %s session will end at %s" and only replaces the positional %1$@ and %2$@ markers. Translated text uses those markers. When no translation exists, the key itself comes back unchanged, and its two %s markers are never filled in. That leaves the placeholders in the notification. I'm keeping the two replace calls so translated strings still work. After them, if the text still contains "%s", I'll pass it through String.format with the app name and the formatted session end time, in that order. Doing the formatting only when "%s" remains keeps translated strings away from String.format. That matters because a stray "%" in a translation could make String.format throw. I'll give it Locale.getDefault() explicitly. I also need to update the comment that currently says %s is left as is.

The test needs to fire the WarningAlarmReceiver alarm, run WarningTimerAlarmService, and check that a notification's EXTRA_TEXT matches "Your <app name> session will end at" followed by a time like 9:05 PM. This probably belongs in the push test, before the logout alarm fires.